Inserting a person, medicine or regimen whose primary key already exists fails with a constraint error. This breaks flows such as restoring a backup or re-saving an object that already has an id. Such an insert should overwrite the existing row rather than abort.

In EczaDao, insertPerson, insertMedicine and insertRegimen each use a bare @Insert, so Room applies its default ABORT conflict strategy. Any call that passes an entity whose id already exists in the table fails with a constraint exception. The other changed files probably include a caller that hands these methods entities with ids already set, for example when importing data. I'm setting onConflict to OnConflictStrategy.REPLACE on all three methods, which needs the extra import. I'm choosing this over routing such calls to the existing @Update methods, because callers can't always know whether a row exists. IGNORE would drop the new data, so it doesn't fit.

REPLACE deletes the old row and inserts the new one. If medicine or regimen have foreign keys with cascading deletes, replacing a Person could wipe their child rows. I still need to check the entity definitions for that. The returned Long is still the row id. Tests should insert an entity, insert again with the same id and changed fields, and confirm that one row remains, that it holds the new values, and whether dependent rows survive.